The end-time screen's weekday wheel is backed by an inner adapter class and an array that are named after countries. The class doc already says they hold weekday names, index 0 = Sun. The misleading names make the code confusing to read and maintain. The names should describe what the data really is: weekday abbreviations for the end-weekday selector. The wheel's behaviour and displayed items must stay exactly the same.

In EndTime2Activity, the `week` WheelView (dstEndWDay) is given an inner adapter extending AbstractWheelTextAdapter. Its array holds "Sun.", "Mon.", "Tue.", "Wed.", "Thu.", "Fri." and so on, and getItemsCount and getItemText read from that array. Yet the class is called CountryAdapter and the field `countries`, which looks like a leftover from a country-picker sample. The doc comment already says these are weekday names, so the names contradict it. I'll rename the class to WeekdayAdapter and the array to `weekdays`, and update the constructor, the instantiation in the setup code, and the two accessor methods. The same kind of name cleanup is being done elsewhere in the project.

I'm leaving R.layout.country_layout alone on purpose. Renaming a layout resource means touching the XML file and every reference to it, and other screens probably use the same layout. That is a separate change. The class is private and inner, so nothing outside this activity refers to it, and the rename cannot break other files. Behaviour doesn't change: same item layout, same wheel_text_item resource, same item order and count, and index 0 still maps to "Sun.". A check should confirm that the wheel shows the same number of items as before and that each index returns the same label, with index 0 as "Sun.". It should also confirm that the scrolling listener still reads the selected weekday index unchanged.